The people_pa v2 model classes such as InteractionSettings extend JsonModel and use Key from the same package. They need to move to the GenericModel base and the client library's Key annotation. clone() should also return the concrete class, so callers can copy a model without casting.

InteractionSettings currently extends JsonModel and imports DataMap, JsonModel and Key from the unnamed package. Its cloneAsData and set overrides return DataMap, and clone returns a plain Object, although every one of them just forwards to cloneAsModel or setField. Anyone who clones a model has to cast the result back to InteractionSettings. I'm switching the base to GenericModel and taking Key from com.google.api.client.util instead. The @Key fields keep their names, so the JSON mapping should stay the same, though I still need to confirm the new annotation is read the same way by the serializer.

Once DataMap is gone, cloneAsData and set return GenericModel, and clone narrows to InteractionSettings. That is a legal covariant override only if cloneAsModel already returns the concrete type, which I still need to check. I'm leaving set at GenericModel rather than narrowing it, so this stays consistent with the sibling classes. The same edit applies across the package: Interest, Language, Location, MatchInfo, ListHeader, ListCirclesResponse and the others. A test should check that clone() returns an equal, separate instance of the same type with a null allowed left null, and that set still writes named fields.